Planning acts from the schedule is unreliable in several ways. A row you have just planned or unplanned shows its old state again once the list redraws, both in the full list and in a stage search. If a planned act's set time moves on the server, the reminder still fires at the old time. A schedule reply that is not JSON gives no clear failure message. A "TBA" time in the planner breaks the list and the mail. Twitter sharing does not ask for storage access first. A push with no alert text should not show an empty notification.

I start with TimesAdapter, which binds schedule rows. Today the add click puts the act at the front of AppConstants.plannerlist and saves it. It never marks the Times object as selected and never changes the row's label. When the adapter rebinds, the row reads the selection flag, which was never set, and falls back to showing the act as unplanned. The remove path has the same gap in the other direction. So both clicks need to set the selection on the model and update tv_add straight away. The remove loop matches entries by NAME. After it removes an entry it probably moves on to the next index, which skips the entry that slides into that slot. Stepping the index back fixes that.

The date handling in the same adapter has two more faults. SETTIME is parsed with a SimpleDateFormat that has no locale, so on a German device the English month names from the server fail to parse. I pin that format to English. On a ParseException, tv_date keeps whatever text the recycled row had before, so a "TBA" row can show another act's time. I clear it instead. I also inflate time_item against its parent so the row gets proper layout params.

The moved-time reminder probably comes from alarms being scheduled from the stored planner entry rather than the fresh server data. Where the schedule and stage screens set alarms still needs a look. The outcome I want is that a planned act matched by ARTIST_ID gets its reminder 15 minutes before the server's time, whichever view loads. The non-JSON failure is probably a parse exception swallowed somewhere in the schedule request. It should end in the same "Something went wrong. Please try again." dialog on the time tab and the stage tab. For the planner, a "TBA" time must not drop the row or break the mail; it goes out exactly as stored. Twitter sharing writes the picture to the gallery, so it has to request WRITE_EXTERNAL_STORAGE when that is denied. The FCM listener should skip messages that have no alert text.

I am not rewriting the planner as an ID-keyed store, even though the NAME matching invites it. That is a larger change to persisted data. Fixing the flags and the loop is enough for what users see.

In this test file I pin each behaviour through rebinding, not just the click. After planning Dune Echo, notifyDataSetChanged must still show "REMOVE TO \n PLANNER". After unplanning Cobalt Choir, the rebound row must show img_add again. A new test does the same through the stage search list, rv_list1. Another stores Basalt at 19:00 while the server has 20:00. It expects the next alarm at 19:45 UTC from both the schedule view and the stage view. A small local HTTP server that returns an HTML page lets me check the failure dialog on both tabs, with BASE_URL restored in a finally block.

The planner test gains a "Late Guest" row with a "TBA" time. That raises the summer rows from 2 to 3 and the count left after removing Basalt from 1 to 2. The mail must contain "Late Guest,Main Stage,TBA" and a newline. The Twitter step installs the package and denies storage. It then expects a permission request, and grants the permission again afterwards. The push test first sends a badge-only message and asserts that no notification exists.